In InvoiceExtensionService, the loaded invoice state keeps the invoice's IsPayScheduleValid value in a field named only `flag`. Anyone reading the pay-schedule consistency check or the schedule-creation comments has to work out which flag this is. The field should carry a name that says it mirrors IsPayScheduleValid. The comments that mention it should use the same name. Behaviour must not change: the same invoices should pass or fail the schedule validation, and the same user error should appear. This is a readability fix in code that already carries subtle validation rules.

The state holder has a boolean called `flag`. It is set during load from column 8 of the invoice query, as "Y".equals on that string. Its doc comment already says it mirrors IsPayScheduleValid, and that load requires it to be true exactly when schedule rows exist. The schedule check throws AdempiereUserError in two cases. The first is that no rows exist but the flag is set. The second is that rows exist and either the flag is false, the total is null, or the sum does not compareTo the total as zero. That condition mixes `&&` and `||` with parentheses around only part of it. Read next to a generic name like `flag`, it is hard to follow. The creation path also has a comment saying the reload will see "flag true".

I'll rename the field to `payScheduleValid`, matching the column it mirrors, and update every use. Those uses are the assignment during load, the validation condition and the two comments. I could instead add more comments around `flag`, but a name that explains itself is better than a comment that can drift. Renaming it to match the column exactly is not needed, because Java field naming favours camelCase. The field sits in a nested state class inside a final service, so nothing outside the file should reference it. Still, a quick search for `.flag` across the project is worth doing. I'll rewrap the comments so the lines stay a sensible length.

The logic has to stay exactly the same. I'll keep the operator grouping of the condition as it is and swap only the identifier, since `&&` binds tighter than `||`. A test should pin down the existing outcomes. No rows with the flag false should pass. No rows with the flag true should fail. Rows of 60 and 40 against a total of 100 with the flag true should pass, while 60 and 30 should fail. Rows with the flag false should fail, and 100.0 against 100.00 should compare as equal.